In CryptoConverter, the marker constant for the leading byte of an encrypted payload is named `decryptedText`, yet it is the byte written when data is encrypted. The name misleads readers about which branch handles ciphertext. It should read clearly, with stored values and behaviour left as they are.

The class tags each payload with a leading byte. `plainText` is 0 and the other constant is 1. `getFinalData` writes 1 into `finalData[0]` when `isEncrypt` is true. The decoding path checks `body[0]` against that same constant before it fetches the `KEY_MANAGER` module and sets the key owner, so the branch handles ciphertext. Calling the constant `decryptedText` says the opposite of what the byte means, and that is easy to misread when maintaining either the encode or the decode path.

My fix is a pure rename to `encryptedText`. The value stays 1, so data already stored with the flag still decodes, and the plain path that strips the first byte is unchanged. The constant is private, so the rename only touches its declaration, the `else if` check, and the assignment in `getFinalData`. Changing the value or flipping the logic would break existing data. A round-trip test should confirm that the encrypted output starts with 1, the plain output starts with 0, and each one decodes back to the original.